The main-frame use case no longer matches the rest of the main-frame module. The repository now exposes the modules data and the current server URL and host as properties. Action handling now lives in the shared action handler that runs on the use case itself. The use case still calls the old getters and the old action entry point. Its maintenance callbacks are also a large inline block inside the class. I want the use case brought in line with the reworked module and the maintenance callbacks moved out of the class body. Every event the app sees must stay exactly the same.

Today `MainFrameUseCase` builds `maintenanceListener` as an anonymous `MaintenanceListener`. Each of its five callbacks calls `refreshEvent` with a `MainFrameDomainValue(mainFrame, ...)`. The events are `AnnouncementDoReLoginEvent`, `NoMaintenancePendingAfterRefreshing`, `CloseScreenSaverEvent`, `ScreenSaverEvent` and a `DoReLoginEvent`. That last one carries a Channel/Play `ContentItemInfo` deep link whose error falls back to `InternalErrorResult.UNKNOWN_ERROR`. `onAction` launches `onActionTask(action, this@MainFrameUseCase)` on `defaultScope`. Login completion, session refresh and `validateConnectionAndSession` read data through `getModulesData()`, `getCurrentServerURL()` and `getCurrentServerHost()`.

The surrounding code has moved on. `handleAction` is now an extension on `MainFrameUseCase`. It passes `maintenanceListener` into `MaintenanceEngine.initData` under that parameter name, and it builds a `ConnectionEngine` with a lambda rather than a callback object. The repository side has switched to property-style access, while the model's `isNavigationCanBeShow` is now a function. So I call `handleAction(action)` directly in `onAction`, and I replace the three getter calls with `repository.modulesData`, `currentServerURL` and `currentServerHost`. The null check in `validateConnectionAndSession` stays as it is, so a missing host or host name still means not connected. The unawaited cold-navigation launch now targets `coldNavigationActionDelay`. I need to confirm that name resolves wherever the helper is defined.

For the listener, I could leave the anonymous object and only fix call sites. But it is the bulkiest piece of the class, and the module already pulls logic out into extensions. So I move it into its own `MainFrameMaintenanceListener` class that takes the use case. That class needs `mainFrame`, so I add an internal `mainFrameModel` getter next to the public `getMainFrameModel()`. It also needs `refreshEvent`, and I still have to check that this is reachable from inside the module. `setupLoginState` and `setupReLoginState` go from private to internal because code outside the class body now probably calls them, most likely the action handler.

The tricky edge is that the listener is created during property initialization, with `this` passed in before construction finishes. The new class must read the model lazily on each callback and never capture `mainFrame` in its constructor. Otherwise it could hold a stale or uninitialized reference. Callbacks only fire after `initData` on a `StartAction`, so reading at call time behaves like the old closure. The `UNKNOWN_ERROR` fallback for a null error in `disconnectOfMandatoryPackages` must carry over exactly.

Order still matters in the other paths. `isNeedClearAfterSuccess` must still be read before `clear()` runs while the state is `LoginState`, and the switch to `modulesData` does not touch that order. `onAction` still returns before the action is handled, because the launch on `defaultScope` is unchanged. `maintenanceListener` stays an internal `var`, so tests can still swap it.

Tests should check that each maintenance callback emits the same `MainFrameEvent` on `mainFrameEvent` as before, with the current model attached. `disconnectOfMandatoryPackages(null)` should produce a Channel/Play deep link with `UNKNOWN_ERROR`, and a non-null error should pass through unchanged. A `RetrieveInitialLogicAction` sent through `onAction` should still set the clean-start flag on the model. `validateConnectionAndSession` should report no connection when the repository has no URL or host. Login completion should build navigation items from `modulesData` as it did from the old getter.